On screens larger than the 800x480 layout, the upgrade board in the game menu does not follow the finger when scrolled. It jumps when touched and then moves further than the finger does. A second problem happens on any screen: pressing a locked tile, dragging onto an unlocked one and letting go plays that tile's effect as if it had been tapped. The board should move exactly with the finger at any screen size. Only a real tap on an unlocked tile should react. Both behaviours need tests so they stay fixed.

In BoardLayer, wyTouchesBegan saves startScrollY as the first tile's Y divided by scaleY, and does not first subtract offsetY. scrollTiles then scales that value and adds offsetY back, so on a screen with a vertical offset the board jumps on the first move. scrollTiles also adds the raw screen-space dragOffset before multiplying by scaleY, so the movement is scaled twice. At 800x480 the scale is 1 and the offset is 0, which probably explains why nobody noticed. The fix is to subtract offsetY before storing the start position and to divide dragOffset by scaleY inside the scaled expression. That is simpler than changing how dragOffset is accumulated. wyTouchesEnded always calls handleTouchUp at touchPoint. Moves are only tracked while allowDrag is true, so after a press on a locked tile touchPoint follows the finger, and releasing over an unlocked tile fires it. I will call handleTouchUp only when allowDrag is false, which is the case after a press on an unlocked tile.

In this test file I will add a 1280x720 test. Game.toLevelSelectAt1280 gives a 4/3 scale and a (120, 80) offset. The test taps level 1 below the band that the level list clips, starts the level through the WeatherScene overlay, and waits until the timer bar is neither locked nor at the top. It then taps bar1Sprite to open the board. A drag from y 500 to y 300 must raise backSprites[0] by exactly 200, within 0.01. That check catches both the jump and the over-scaling.

In the existing locked-tile test I will add a drag from the centre of locked tile 2 onto the centre of unlocked tile 0. The assertion is that no effect plays and neither effect sprite becomes visible. The test reads the tile centres through Game.centre so it stays independent of the screen layout.